When taking a photo with the camera, the limit check lets a twenty-first photo be added even though the app says at most 20 may be collected. Also, if saving the captured photo fails, the user sees nothing. The limit should hold at exactly 20, and a failed save should tell the user.

In onActivityResult, the I_TAKE_PICTURE branch checks ABimp.drr.size() <= 20 before processing the camera image at temp.jpg. When the list already holds 20 entries, that check still passes, so a 21st photo gets processed and probably appended. That contradicts the "最多采集20张照片！" toast in the else branch. Changing the comparison to a strict < 20 lets the list grow to exactly 20, and at 20 the user gets the existing toast.

The try block revises the image size and does more processing. Its catch only prints the stack trace, so when it fails the photo silently never appears. I'll add a ToastUtil.showShort(context, "照片保存失败！") in the catch, reusing the same toast helper as the limit message. A test should check that capturing with 19 photos adds one, that capturing with 20 shows the limit toast and adds nothing, and that a thrown exception shows the save-failure toast. Other places that add photos, such as a gallery path, probably need the same bound checked.